When WeChat is not installed, tapping the share button for the current browser page does nothing visible, and the share silently goes nowhere. The login button already tells the user that WeChat is missing. Sharing should do the same: show a short notice that WeChat is not installed and skip the share attempt, so the user knows why nothing happened.

`ShareContent.invoke()` currently builds a `WXMediaMessage` around a `WXWebpageObject` for the url, with title, description and thumbnail. It wraps that in a `SendMessageToWX.Req` for the session scene. Only at the end does it create the API through `WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID")` and call `sendReq`. Nothing checks whether WeChat is present, so without the app the request simply goes nowhere and the user gets no feedback. The class comment only says the share button runs once the user is logged in. I probably want to match its wording, "未安装微信", though I still need to check what it actually uses.

I'll create the API once at the top of `invoke`. If `isWXAppInstalled` is false, I show a short toast through `ToastUtils` and return before doing the thumbnail and request work. Otherwise I reuse the same instance for `sendReq` instead of creating a second one. Guarding at the start keeps the happy path unchanged. A test should confirm that with WeChat absent a toast appears and no request is sent. With WeChat present, the request should still carry the webpage message and the session scene as before.